The similar-items check in CartActivityTest uses a long, hard-to-read condition: it checks that the goods lists are non-empty, takes the first list, reads its ids, and compares them against a fully qualified java.util.Arrays list. The intent is that the first list reads g1004, g1006. I want the condition to say that directly, in the style of the other tests.

Right now the idle condition in the similar-items test waits for "Similar items" to show. It then guards that Screen.goodsLists(root) is non-empty, fetches element 0, maps it through Screen.goodsIds, and compares the result to java.util.Arrays.asList("g1004", "g1006"). The guard is there only to avoid an index error while the page is still loading. It makes the line wrap awkwardly and hides what is actually asserted.

I'll use a Screen helper that returns the ids of the first goods list, Screen.firstGoodsIds(root). For that to hold the current behaviour, the helper needs a look: while no list has rendered yet, it should yield something that simply fails the equality rather than throwing, so idleUntil keeps polling until the 10000 ms limit. I'll import java.util.Arrays at the top instead of writing the qualified name. The expected ids and the timeout stay exactly as they are, so the test still pins that the first list is exactly g1004 and g1006, in that order.